The asset URI loader compiles only against the project's own loading types: its own load options, its own request record, and its own download handler and asset fetcher classes. It cannot act as a Glide model loader. We want it to plug into Glide's model loader contract so assets under the android_asset prefix load through the standard pipeline. The fetcher kind (stream or file descriptor) should follow whatever factory the loader is given. Today the loader assumes one specific factory type and casts to it, and any other factory breaks.

Right now `buildLoadData` takes a `Uri` and strips the first 22 characters to get the asset path. It wraps the URI in a `download.DownloadResultHandler` and builds a `fetch.AssetFetcher`. The fetcher mode comes from a switch on `((TypedFetcherFactory) modelType).type`: type 0 selects mode 0 and every other value selects mode 1. The result is returned as a `RequestRecord`. The cast means the class only works when the factory is that one concrete type. The whole signature is tied to project-local types (`LoadOptions`, `RequestRecord`), so this can't be registered as a Glide `ModelLoader`.

I'll make the class match Glide's types. The `modelType` field and the constructor parameter become Glide's `AssetUriLoader.AssetFetcherFactory`. `buildLoadData` takes Glide's `Options` and returns `ModelLoader.LoadData`, keyed by an `ObjectKey` over the URI. Rather than keep the switch on a type field, I let the factory build the fetcher itself through `buildFetcher(assetManager, path)`. That moves the choice between stream and file descriptor into the factory, where it belongs, and removes the cast. Keeping the switch would still need a type field that Glide's factory interface doesn't have.

The 22-character substring stays as it is. It still assumes every URI starts with the full "file:///android_asset/" prefix, so `handles` probably needs to keep guaranteeing that. Whoever builds this loader must now pass a Glide `AssetFetcherFactory`, and those call sites need a look. A test should check that a URI like file:///android_asset/foo.png yields the path "foo.png", that the key equals `ObjectKey(uri)`, and that the fetcher comes from the supplied factory for both a stream factory and a file-descriptor factory.